Saving route data through HostNameDao fails when a row with the same id already exists, because the insert aborts on the duplicate key. The DAO is declared to replace the existing row in that case, so re-saving refreshed hostnames should overwrite the old row rather than throw.

The insertion adapter in HostNameDao_Impl builds its statement in createQuery with INSERT OR ABORT into `routeData`. Under that conflict clause, a duplicate primary key makes SQLite throw and roll back only that statement. Per its own comment, HostNameDao declares a replace strategy, so the generated query disagrees with the interface. Any caller that stores route data again under an existing `id`, probably on every hostname refresh, gets a constraint exception instead of updated values.

I am only changing the conflict clause to OR REPLACE. The column list and the twelve placeholders stay exactly as they are, so the binding code in the same adapter needs no change. The separate update path, with its 13 parameters and id-based WHERE clause, is a different tool and I am leaving it alone. A test should insert a row, insert again with the same id and different values, and check that one row remains with the new values and nothing throws.